Tapping a recipe on the home screen still opens it in the web page screen, while the app already has a native recipe detail screen that shows the photo, story, ingredients and steps and lets users collect the recipe. The home list, the search-result list and the collection grid should all open that native detail screen for the tapped recipe. This keeps navigation consistent and puts the collect toggle in reach from every list. Pull-to-refresh and the first-load spinner must keep working as before, and must always finish on both success and failure.

Right now `HomeFrament.loadFoodList` takes a nullable pull action. It shows the loading dialog only when that action is null, which is the first load. It requests page 0 with pageSize 100 and binds the result to the fragment's lifecycle through `h_2.c(this)`. It then subscribes with two callbacks. On success it checks `data.info` and `info.listItems` before filling the list. Both callbacks dismiss the loading dialog and, when an action is present, hand it back to `mPullLayout`. When a tapped recipe is pending and the non-ad branch runs, the code calls `WebActivity.start` with `selectedFood`.

The need is about where a tap goes. The web screen is a dead end next to `FoodDetailActivity`, which already loads detail, materials and steps for a `CTFoodModel` and tracks whether it is collected. So I route the tap to `FoodDetailActivity.start(getActivity(), selectedFood)` and keep the existing null check on `selectedFood`. I could teach `WebActivity` to render recipes instead, but that would duplicate what the detail screen already does. `FoodDetailActivity` will probably need a static `start(Context, CTFoodModel)` that builds the Intent. `FoodListActivity.onAdClosed` and the click handler in `CollectMenuActivity` get the same swap, and the `CollectMenuActivity` class comment should name the new target.

While I am in this code, the calls into RxJava, QMUI and the pull layout use short names whose meaning is unclear: `g`, `c`, `a`, `t`, `QMUIPullLayout.g_2` and `QMUIPullLayout.b`. I move them to the libraries' readable API. That means `.to(h_2.c(this))`, RxJava 3 `Consumer` with `accept`, `QMUIPullLayout.PullAction`, `ActionListener.onActionTriggered` and `finishActionRun`. The same pass touches the other screens: topbar `setTitle` and `addLeftImageButton`, Glide `with/load/into`, and `QMUITipDialog.Builder` in `BaseFragment`. The request-building calls (`request.g`, `.b(...)`) and the adapter's `O` stay as they are for now.

The edge cases stay exactly where they are. A null action means the first load, which is the only path that shows the dialog and the only one that skips `finishActionRun`. Every non-null action must reach `finishActionRun` on both the success path and the error path. Otherwise the pull header hangs. A reply with no info or no items is still handled the same way a failed request is. The error path still shows the "请求失败" toast. On the detail side, `refreshCollectState` should hold on to the stored row it finds, so that un-collecting deletes the right record.

A test should pin down four things. A home tap with `selectedFood` set launches `FoodDetailActivity` carrying that model. A tap with no pending food launches nothing. A pull-triggered load calls `finishActionRun` with the same action on success and on error. The first load, with a null action, shows and then dismisses the loading dialog without touching the pull layout.